When the repeat mode changes through a broadcast, for example from the notification or another screen, the player screen updates the repeat icon but keeps its old internal repeat mode. The fragment's repeat state should follow the broadcast so that later toggles start from the actual current mode.

In the broadcast receiver, the "PLAY_MODE_CHANGE" branch reads a Constants.REPEAT_MODE from the "PLAY_REPEAT_MODE" extra and passes it to setRepeatMode, which refreshes the icon. mRepeatMode itself is left alone and is only refreshed from the controller in setupSongDetailMessage. Between that refresh and the broadcast, the field is stale. Anything that reads mRepeatMode, probably the repeat button's cycling logic, then works from the old value, so the icon and the behaviour disagree.

The smallest fix is to assign mRepeatMode in the receiver before calling setRepeatMode. I keep the existing read-back in setupSongDetailMessage, since the controller stays the source of truth on a full refresh. The extra can be missing or null, so I only assign when it is non-null. That avoids clearing a valid mode. setRepeatMode still receives the value unchanged, as it does now, and I update the comment to match. A test should send a PLAY_MODE_CHANGE broadcast with a new mode and then check that mRepeatMode holds that mode. It should also check that a broadcast without the extra leaves mRepeatMode as it was.